Code that needs the machine identifier of a CPPEnvironment reads it through a function call, env.getMachineId(). That reads awkwardly next to the other environment accessors in the STM32 Cube wrapper. The identifier should read as a plain property of the environment everywhere it is used. That covers grouping environments for bundle installation, validating installation requests, and building Cube terminal requests and tab marks. It matters because callers currently mix call styles for what is really a simple attribute, and that makes the code noisier and easier to misread.

Right now CubeTerminalLauncher calls env.getMachineId() in three places, all imported from the wrapper.install package. It uses the result as the machineId of the CubeTerminalRequest sent to the frontend. It uses it as the key passed to manager.findClassicWidget, so an existing tab for that machine is reused. And it uses it as the mark CubeTerminalTabs.mark puts on a freshly created tab's content. The id carries no arguments, so a getter-style function adds nothing. Exposing it as an extension property, machineId, fits how it is used.

I'll change the import to the machineId property and switch each call site. The important constraint is that the value stays identical. The mark written at tab creation and the key used by findClassicWidget must still match, or repeated opens would pile up tabs instead of reusing one. Probably the property simply wraps the existing logic, so nothing behavioural shifts. Still, the definition in the install package deserves a look to confirm it isn't recomputed differently per access.

Other callers have to move in the same step. BundleInstaller groups environments by machine. InstallationRequest's init checks that all envs share a host. Both switch to the property. Nearby cleanups in those files, such as the toolchainNamesPhrase extension and the reason parameter, are separate. A test should check that a terminal request and the tab mark for the same environment carry equal machine ids, and that environments on one host land in one installation group.